The share popup dialog sizes its preview image in three places using a local variable named `params1`. The name says nothing about which view it belongs to. Each of those blocks also handles the container's `layoutParams`, so it is easy to confuse which params object is being edited. I'd like the image's layout params in those three blocks to have a name that says they belong to the share image. The sizing behaviour must not change. Other places in the codebase have the same numbered-name habit and should be tidied the same way.

In `SharePopupDialog`, three separate blocks do the same thing. Each one computes `imgContentHeight` and `imgContentWidth`, then reads `shareImage.getLayoutParams()` cast to `LinearLayout.LayoutParams` into a variable named `params1`. It sets height and width on it and passes it back through `shareImage.setLayoutParams`. Right after that, the code takes `imageContentLayout`'s params into `layoutParams`. In the first two blocks those are sized 10dp larger than the image. In the third, the container gets a background and is 4dp larger. The name `params1` suggests a sequence that doesn't exist, and next to the generic `layoutParams` a reader can't tell which object belongs to the image and which to the container.

The fix is a plain rename to `imageParams` in all three blocks. I'm not extracting a helper for the repeated get/set/assign pattern. That would help, but the blocks differ in how they compute the width (fixed 375/667 ratio versus the bitmap's `oWidth`/`oHeight`) and in how they treat the container afterwards. A helper is a separate change, and keeping this pure naming work makes it trivially reviewable. I'm also leaving `layoutParams` for the container as is. Renaming it too would widen the change, and once the image side has a clear name, the contrast is enough.

Each variable is local to its own block, so renaming in one block cannot clash with another. I still need to confirm that nothing else in those scopes is already named `imageParams`, and that every use of `params1` inside each block gets renamed, including the final `setLayoutParams` call. Missing one would fail to compile rather than fail quietly. The same cleanup goes into two other files: `calculator2` in the Glide module becomes `bitmapPoolCalculator`, and `paint2` in the two-line X-axis renderer becomes `secondLinePaint`. Both are local-only renames as well.

There is no behaviour to test beyond compilation. If anything is checked, it's that the share image and its container still get the same computed dimensions in all three code paths. The existing layout results should be the same.